The end-to-end tests cannot yet cover buying offline access from the book screen and then downloading the bought book. Under the test host, the device has no usable external storage and reports no free space. Tests also have no way to bring the Wi-Fi connection up or take it down the way the system does, and no way to make due alarms go off. So the download path cannot run as it would on a phone. Test writers need the host to provide these device behaviours so the purchase and download flows can be checked through the app's real entry points.

The host already starts the mock server, points Config.BASE_URL at it, and can step the looper until a condition holds and then settle. It does nothing about storage, connectivity or alarms. Under Robolectric, getExternalFilesDir returns a path, but the external storage directory is not set to its root, and StatFs reports no space. Any code that checks for room before saving a book would probably refuse or fail. I will take the storage root from the app's external files path by cutting it off at "/Android/". I will set that root through ShadowEnvironment and register StatFs stats for it with 1 << 20 for the block count, free blocks and available blocks. This makes the device look like a normal one rather than faking answers inside the app.

For connectivity I want the system's side of the event, not a direct call into a receiver. The host will set or clear a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, send CONNECTIVITY_ACTION, and settle. That broadcast only reaches receivers registered at run time for targets from API 24 on. So the application also has to register its NetworkChangeReceiver in code. Calling the receiver by hand would skip exactly that registration, and the test should catch it if the registration goes missing.

Robolectric never fires alarms by itself, so I need a step that fires the due ones. I will copy the scheduled list before iterating, because firing a repeating alarm schedules its next time and changes the list. I will fire only alarms whose trigger time is at or before SystemClock.elapsedRealtime(). That comparison is right for elapsed-time alarms only. Wall-clock alarms would be compared against the wrong clock, so I will document the method as covering elapsed-time alarms. Whether the app's download retries use that kind still needs a look. Each new step ends in settle(), like until does, so tests see the state after the resulting work has run.

The new offline purchase test should check the full path. Buying from the book screen should change the "read offline" button and start a download into external storage. Taking the network away and bringing it back, then firing alarms, should let a pending download carry on.